The game keeps two references to the one canvas: one in the MIDlet and one on the canvas class itself. The intro logo also repeats the canvas's own splash timing and drawing. Both should have one owner, so the canvas in use and the splash behaviour cannot drift apart.

Right now `GameMIDlet` holds its own static `canvas`. It creates a `MainCanvas` into it in `startApp`, shows it, and the clock thread repaints it in `run`. Other code reaches the canvas through `MainCanvas.instance`, so there are two handles to the same object. Separately, `Intro.paintLogo` clears the screen to white, counts `frameCounter` up to 20 while drawing image 103, then calls `handleKey(key0)`. It copies what `MainCanvas.paintSplash` already does for splash states.

I want the MIDlet to use `MainCanvas.instance` everywhere and drop its own field. That relies on the `MainCanvas` constructor setting `instance`. I still need to check that, or `setCurrent` and the clock will get null. A `startApp` after a pause must not build a second canvas, so the null check moves to `instance`. For the logo, `paintSplash` loses `private` and `Intro` calls it with `stateIntroMenu` as the state. I need to confirm `paintSplash` handles that state with the same image and hand-off as before. A test should check that startup shows and repaints the same canvas object, that a resume keeps it, and that the intro logo still moves on by itself.